The group member list screen still reaches the SNS module through the old module/service lookup API, `getModule("ModuleSNS").getService(...)`. The rest of the codebase is moving to the unified lookup style. This screen should use the same style for its first-page and next-page member queries so the old API can be retired. Paging behaviour must stay exactly as it is.

Right now TeamMemberActivity gets its GroupMemberQuery in two places, requestFirstPageData and the next-page request, by calling ServiceManager.getManager().getModule("ModuleSNS").getService(GroupMemberQuery.class). Elsewhere the same kind of access is being switched to lookup(module).create(ServiceClass): ConfMessageHelper, TokenTools and ScanResultUtil all do this. If this file keeps the old chain, it will break once the old accessors go away. So I'm switching both call sites to lookup("ModuleSNS").create(GroupMemberQuery.class).

I'm deliberately changing nothing else. The arguments to getGrpMemberListEntry stay the same. That covers the transformed groupId, the two false flags, and the offsets: 0 for the first page and allMembers.size() - 1 for later pages, which accounts for the self entry at index 0. MEMBER_LOAD_COUNT and the ResultCallback5 listeners also stay as they are. The callback type name is not changing here, so this file needs no other edits. I'll still check that no other getModule/getService use is left in it. For testing, the thing to pin down is paging: after a first page of 100 rows plus self, the next request still starts at offset 100. I also want to confirm that create returns a working GroupMemberQuery for "ModuleSNS".